Opening a product detail page does not hand the chosen product to the screen. The product detail graph declares its "pdp_detail" argument as a plain true/false flag, but callers mean it to carry the product's details, so that data cannot be read on arrival. Separately, the store static page route takes a "content_type" value, yet its argument is declared under a different name, so that value is not registered as a typed argument. Both screens should receive exactly what their callers pass in.

Today the product detail nested graph declares "slug" as a string and "pdp_detail" as NavType.BoolType. Its start destination repeats both names and types so it can read what was passed to the graph route, and its comment relies on Bundle.getBoolean returning false when the key is missing. The trouble is that "pdp_detail" should carry an EPProductDetailResponse, probably put into the graph's route by AppNav.ProductDetail.navigate. A boolean type cannot parse that. I will declare the argument with the product detail NavType on AppNav.ProductDetail, in both the graph and the start destination, so the two declarations stay in step.

The start destination's own route names only the slug, so its "pdp_detail" needs a default or it cannot be built. I will use an empty EPProductDetailResponse() and not allow null. The screen then always gets an object, so code that reads it must treat an empty one as "nothing passed". That still needs checking in the product detail entry. I will replace the old comment about getBoolean, since it no longer holds, and add the EPProductDetailResponse import.

The static page composable builds its route from "content_type" but declares its argument as "data", so nothing ties the declared type to the placeholder. I will rename the argument to "content_type" and keep it a string. A test should open product detail with a filled-in product and check that the start destination's entry holds it. It should also open the static page and check that "content_type" comes through as a string.